The density lookup in ScanHeaderContent casts the composer lookup result to S0.g_2 even though the lookup probably already returns that type. The redundant cast adds noise to code that is already hard to read. The wanted outcome is the same density value with the cast gone.

In ScanHeaderContent, density is read once from composer.l(z1.f_2.a_3), passed through S0.g_2.b, and handed to FuelStatusContent so that ScanHeaderBody never reads it itself. The current code casts the lookup result to S0.g_2 before reading its field a. I expect the local at z1.f_2.a_3 is typed so that l already yields S0.g_2, which makes the cast dead. I still need to confirm that type. If l returns a plain Object there, dropping the cast breaks compilation. Removing it does not change the computed value or the single read. The same redundant pattern appears elsewhere, for example ActionRunner casts x0.f_2.i to T2.i_2, so this is part of a broader sweep of such casts.

I am leaving the other casts in the FuelStatusContent constructor call alone, such as style.ColorValue and core.ValuePair. Those narrow from the lambda's parameters and may still be needed. The main check is that the project compiles. A test of the rendered header at a fixed density should pin down that the value passed as density does not change.